There are no tests for two behaviours of the player view. Page commands such as play and pause sent before the page reports ready should wait, not go to the WebView. Scripts that need a licensed feature should be held back when no valid licence is present, while scripts that need no feature still run. Without a test, either behaviour could break silently.

The existing test in PlayerProviderTest builds the view on an InputActivity and checks two things: the last evaluated JavaScript is the cast event subscription, and the PlaylistItemCallback interface is registered. Nothing covers what happens to commands before the page is ready, or how the bridge treats scripts tagged with a licensed feature. Since no production code changes here, I expect view.commands, view.bridge, and a runScript overload that takes LicenseFeature values to exist already. I still need to check that signature and the enum's ADS and SETUP members before importing license.LicenseFeature.

I will add one Robolectric test. It records the subscription script as a baseline. It calls play and pause, idles the main looper, and asserts the last evaluated script is still that baseline, so nothing was sent early. Then it runs one script tagged ADS and one tagged SETUP, idles, and asserts the baseline is unchanged, because without a valid licence neither should reach the page. Finally it runs an untagged setup script and asserts it is the last evaluated one. That last step shows the WebView itself still works, so the earlier silence means gating and not a broken bridge. I compare against the baseline rather than null because the subscription script has already been evaluated by then.